The register, saved-addresses and store-locator screens should get their view models from the main Koin view-model module. Today their construction branches sit in the secondary factory, while the registrations that request them go through the main factory, and the addresses view model probably has no registration at all. Opening these screens should reliably produce a correctly wired view model.

Right now ViewModelFactoryRest holds the branches for kind 2 (RegisterViewModel with seven scope-resolved dependencies), kind 5 (AddressesViewModel with three) and kind 9 (StoreLocatorViewModel with three). Yet ViewModelModuleRest registers RegisterViewModel and StoreLocatorViewModel through ViewModelFactory(2) and ViewModelFactory(9), not through the Rest factory, so the registration and the branch that builds the object are split across two classes. I don't see an AddressesViewModel registration in the modules I'm touching, so that one probably can't be resolved. I'd rather move the three branches into ViewModelFactory, unchanged, and register all three in ViewModelModule than point the registrations at the Rest factory. That keeps each registration next to the factory it names.

Before moving them I need to check that kinds 2, 5 and 9 aren't already used in ViewModelFactory's when block. I also need to look at what ViewModelFactoryRest does for a kind it no longer matches, and make sure nothing still asks it for those kinds. ViewModelModuleRest drops its two registrations so that nothing is registered twice. Other code that touches these view models, such as the store locator's OnStart lambda and the register screen's region and district coroutines, still needs a look. A test should resolve all three view models from the Koin graph and check that each one comes back as the right type, with its dependencies injected.